The player report feature's classes in the playerreport package have names that are too generic: a form mapper called ViewEntityMapper, an analytics class called Tracking, and a form model called ViewEntity. Read without the package, these names say nothing about which screen they belong to. They are easy to confuse with similar classes in other features and awkward to import next to them. The classes should have names that clearly tie them to the player report screen. The view model, the injection factories and the other call sites should keep working the same way under the new names.

Today ReportPlayerViewModel takes a ViewEntityMapper and a Tracking through its @AssistedInject constructor and stores a lateinit ViewEntity. The ViewEntityMapper.map method builds a ViewEntity from the reason, message and loading states, the player and a dispatch lambda. Tracking wraps the analytics provider and logs the screen view. None of these names say which feature they belong to. Everything that depends on them uses the short names: ReportPlayerViewModel, ReportPlayerViewModel_Factory, ReportPlayerNavigator_Factory and ReportPlayerReasonsProvider_Factory. The problem is purely one of naming, so the fix is a straight rename to ReportPlayerViewEntityMapper, ReportPlayerAnalytics and ReportPlayerViewEntity. No behaviour changes.

I could keep the short names and use import aliases where they clash, but that only moves the ambiguity into every file that imports them. Prefixing the classes with the feature name matches the naming already used by ReportPlayerViewModel, ReportPlayerReason and ReportPlayerViewAction, so I'm renaming the classes themselves. In the view model I'll leave the field names viewEntityMapper and tracking, and in the factory I'll leave mapperProvider and trackingProvider. Only the types change, which keeps the rename narrow and means nothing that reads the public tracking property has to change.

The factory class has to follow the renamed types in its imports, fields, private constructor and static create method. The constructor and create keep the same parameter order, and create still passes all seven providers through. The two small factories that return a new instance on each get() switch to the new constructor references, and their doc comments should name the new classes. Other files that import playerreport.ViewEntity, Tracking or ViewEntityMapper, such as the screen composable or its tests, probably need the same update, and I still need to search for them. The compile is the main check. A simple test that builds the view model through the factory and confirms the mapper produces a ReportPlayerViewEntity with the given player would pin the wiring down.